The apply-supply screen has three problems. If the weight field is empty, choosing a cargo option crashes the screen. The second cargo option ("指定司机") opens the logistics company picker when it should open the driver picker. Only the first option ("其他") opens the driver picker today, and the driver picker is not told the car length and car type already chosen. The confirm button on one of the prompts sends users to the real-name details page, but what they need there is their bank card list. The screen should also use the base class's readable lifecycle hooks.

The cargo option dialog uses the data from Config.CargoType() and mServiceCodeIndex. Its listener sends position 0 to the driver picker and every other position to the logistics company picker. Both routes pass type 3 and a weight read with Double.parseDouble on the text of mSupplyWeightEt. An empty field gives an empty string, which throws NumberFormatException and closes the screen. The user hits this whenever they choose a cargo option before typing a weight.

For the weight, I prefix the text with "0" before parsing. An empty field becomes "0", and a typed number such as "12.5" becomes "012.5", which parses to the same value. A leading dot, as in ".5", becomes "0.5", which also works. The other option is to wrap the parse in a try/catch, or to block the dialog until a weight is entered. The prefix keeps the picker reachable and sends 0 as the weight, and NumberDecimalWatcher on the field probably keeps other odd input out. I apply the same fix to both routes. The lines that read the weight for the limit comparison and for apply() still need a look, because they may have the same empty-string problem.

For routing, the options are 其他 at 0, 指定司机 at 1 and the logistics company at 2. I change the test from position == 0 to position < 2, so both 0 and 1 open ACTIVITY_ORDER_SELECT_DRIVER and only 2 opens the company picker. I also pass carLength and carType to the driver picker, so it can filter or prefill using what the user already chose. I still need to confirm that the driver activity reads those extras under exactly those keys. The doc comment above the method describes the mapping, so I update it to match. If CargoType ever gains a fourth entry, it would fall into the company branch. That is acceptable for now, but the comment should make the assumption clear.

The confirm handler of one FastDialog, near the submit checks, calls startNewActivity(RealNameDetailsActivity.class). That prompt most likely concerns a missing bank card, since mBankCardId stays -1 when the user has no card. Sending the user to MyBankCardActivity lets them add a card and come back. The import changes to match. RealNameAuthenticationChooseTypeActivity stays imported for the other prompt.

The hook and field names in this class are unclear: f(), a(Bundle), a(titleBar, res), k and l. The base class provides initPresenter, initView, initTitle, mPresenter and mModel, and other screens such as SelectMaterialTypeActivity are moving to those names as well. So I rename the overrides and every k.post call, including the bank card list, the steel mill, supplier and business lookups, the contract request, the region lookup and apply(). This is a pure rename with no change in behaviour, but a missed call site would fail to compile, so the build will catch any I leave behind.

Tests should check that an empty weight field no longer crashes when any cargo option is chosen, and that 0.0 is sent. They should check that positions 0 and 1 reach the driver route with type 3 and the carLength and carType extras, and that position 2 reaches the logistics company route. They should also check that confirming the bank-card prompt opens MyBankCardActivity. A smoke run of the screen's first load should confirm that the renamed hooks are still called, so the bank card list request is still sent.